RouteSelector still takes its address, event listener, routes and route database from local types such as Address2 and routes.RouteDatabase. The connection pool now uses OkHttp's Address, Route and internal RouteDatabase. RouteSelector needs to use those same types so that it can exchange addresses and routes with the pool and compile alongside it.

Right now RouteSelector imports Address2, EventListener and Route from the http package and RouteDatabase from routes. It stores the address as an Address2 and takes one in its constructor. ConnectionPool has moved to okhttp3.Address, okhttp3.Route and okhttp3.internal.connection.RouteDatabase, and the new RealConnection compares okhttp3 routes. So a route produced here would not match what the pool expects. I could keep the local types and convert between them at the boundary. That would mean two parallel address models for no benefit. The simpler fix is to switch the imports and the address field and parameter types to the okhttp3 ones.

EventListener moves to okhttp3 as well, so anything that builds a RouteSelector probably needs its listener type checked. The rest of this class, such as the proxies, postponedRoutes and the Allocation call parameter, keeps its shape. The main thing to confirm is that the file compiles. A test should check that routes the selector yields satisfy RealConnection.isEligible for the same address.